When a gray app group is active, the runtime metadata version lookup reads form rows from the table chosen by the upgrade strategy alone. It ignores the group, so it can report versions that belong to another group. Version lookups need to read from the same group-aware table the rest of the rebuilder uses. The whole-app metadata cache cleanup should also call the distributed-cache removal method under its correct name.

Today getRuntimeMetaVersion builds its query against UpgradeHelper.getTableName("T_META_FORM", upgradeStrategy). It keeps only rows with ftype 10, maps fnumber to fdata, and lets a repeated key keep the last row. Because the table name ignores appGroup, a rebuilder working for a gray group can compare against runtime versions stored for a different group. It may then skip a rebuild or force one that is not needed. I want the table name to come from the strategy together with appGroup. I'll use getGrayTableName, which the class probably already uses for its other gray-aware reads; I need to confirm it resolves to the plain strategy table when there is no gray group, so the normal path does not change. The query shape, the ftype filter, the empty-input early return and the last-row-wins behaviour all stay as they are. I'll also update the method comment so it no longer says appGroup is left out.

In cleanAllAppMetadataCache the distributed removal call is spelled removeAppMetaDistributeCache. The MetaCacheUtils method is probably removeAppmetaDistributeCache, matching AppMetadataCache.removeAppmetaLocalCache, so I'll use that spelling and check that it takes appGroup and number. A test should save a form under a gray group and check that getRuntimeMetaVersion returns that group's version, not the default table's.